The shared SWT layout helper class has a vague name, LayoutUtil. It does not say that it deals in SWT GridLayout and GridData factories and composite builders, and it is easy to confuse with other layout code. The class should carry a clearer, SWT-specific name. Every UI class that builds grids through it needs to follow the rename: the column selector, the lot details dialog, the chart panel, the update dialog and the others. The project must compile, and every dialog and panel must lay out exactly as it does today. This is a naming cleanup with no change to behaviour.

Today ColumnSelectorComposite builds most of its layout through static helpers on LayoutUtil. The constructor uses columnsLayout(3) for the three-column frame of available panel, arrow buttons and visible panel. It uses noMarginLayout and fillBothData for the two side panels and fillVerticalData for the arrow column. It uses createHeaderRow for the "Column Description" rows, noMarginLayoutColumns(2) for the up/down button strip, and fillHorizontalData for several widgets. Some of the GridData objects it gets back are then adjusted locally: a widthHint of 200 on each table, a heightHint of three line heights on the description texts, and vertical centering on the arrow column.

The problem is only the helper class's name. LayoutUtil says nothing about SWT. The methods it offers are tightly bound to SWT types such as GridLayout, GridData and Composite, and a generic "util" name invites unrelated helpers to pile in. I'm renaming the class to SwtLayouts. The plural-noun form makes it read as a factory for SWT layout objects, and every existing method keeps its name. That keeps the work to a mechanical qualifier swap at each call site.

I considered a few alternatives. One is to keep LayoutUtil as a deprecated subclass or delegating shim. With a static-only class, that would leave two names in circulation indefinitely, and since every caller is inside the project I can move them all at once. Another is to switch callers to static imports so the class name vanishes from call sites. That would touch the same lines and hide where the helpers come from, which is the opposite of the clarity I want. So I'm doing a straight rename, with callers keeping the qualified form.

Edge cases are about completeness, not logic. The superclass setLayout call in this constructor has to keep going through super, because the class's own setLayout ignores calls. I only change the qualifier there. The GridData returned by fillBothData, fillHorizontalData and fillVerticalData must still be a fresh instance per call. The code mutates the result, and in this class it even reuses the tableGridData and descGridData variables for a second widget after calling the factory again. I'll check that the renamed class still returns a new object each time rather than a shared one. Otherwise the widthHint and heightHint tweaks would leak between widgets.

Beyond this file, every user of the old class has to move too. MultiLotDetailsDialog uses marginedLayoutColumns, centerHorizontalData and createInlineComposite. ChartPanel3 uses tightLayout, tightLayoutColumns, endAlignedData and applyGradientBackground. UpdateAvailableDialog uses centerBothData and rightAlignedData. Each needs its import and qualifiers updated. I'll search the whole source tree for remaining references to LayoutUtil, including Javadoc links and any reflective or string-based references. Then I'll confirm the old class file is gone, so a stale reference fails at compile time rather than lingering.

For tests, compilation is the main guard. A light check helps beyond that: call each SwtLayouts factory twice and assert the two GridData results are distinct instances with the expected fill and grab flags. A quick construction test can follow, building ColumnSelectorComposite on a headless shell and confirming the frame's GridLayout has three columns. Visual behaviour of the dialogs should be unchanged, and a manual look at the column selector and chart panel would confirm it.